When focus moves between the style items in the widget style chooser, it jumps to the wrong page or scrolls when it should stay put, because the chooser treats a child's position as a page number. Focus should land on the page that actually holds the focused item. The touch slop also needs to come from the system's view configuration.

Right now `requestChildRectangleOnScreen` takes `indexOfChild(child)` and compares it straight to `currentPage`. The comment even admits it is comparing a child position with a page number. That only works when each page holds exactly one child. With several children on a page, the view scrolls away from a page that already shows the focused child, or it picks the wrong target. The view already keeps `pageIndices`, which maps a child position to its page. So I translate the index through that list before the `currentPage` and `scroller.isFinished()` check and leave the rest of the method alone. I guard the lookup with `index >= 0 && index < pageIndices.size()`. That way -1 for a non-child, or a list that is out of sync, falls back to the raw value instead of throwing. The list holds boxed values, so I unbox with a cast.

While I'm in the constructor, I also set `touchSlop` from `ViewConfiguration.get(context).getScaledTouchSlop()`. The touch handling probably relies on it, and it should scale with screen density instead of staying at an unset default. That means importing `ViewConfiguration`. A test should place two children on the same page that is already current with no scroll running, focus the second one, and expect false with no scroll. Focusing a child on another page should still trigger a scroll.